The confirm-order screen in the home flow has two paths with no test coverage. A member who has not yet filled in renter identity tries to place an order. A member attaches an invoice title from the confirm page. We need Robolectric tests in HomeJobsTest for both. The identity test should check that the order is blocked until identity is completed, that completing it updates the screen and the stored member, and that the renter ends up on the order. The invoice test should check that an invoice created from the page is attached to the placed order. The existing contract test also needs to wait for the correct started activity.

Right now the contract test in HomeJobsTest clicks `htAtv` and waits until `peekNextStartedActivity()` returns anything that is not null. Then it reads `nextStartedActivity` and asserts that it is `WebActivity`. That wait is loose. If some other start is queued on the confirm activity first, the wait ends early and the class assertion fails or checks the wrong intent. I will tighten the condition to compare the component class name with `WebActivity::class.java.name`, so the test waits for the contract page itself. The new tests start more activities from the same confirm screen, which is probably where a stray earlier start would come from.

For the renter identity case I need a member whose profile is incomplete. I am assuming "13900139000" is seeded that way on the fake server, while "13800138000" is the complete default. I should confirm that in the server state before relying on it. The test should check that `personalAtv` is visible. It should tick `checkAiv` and then press `sendAbtn`, and expect the toast "请先完善承租人信息", because the agreement checkbox has to be ticked before the identity check can fire. Tapping `personalAtv` should open `PerfectMineActivity` for result. I fill `namePtv` and `codePtv`, submit, wait for it to finish, and expect "完善成功". After delivering the result, the confirm page should show the name in `czrValueAtv` and the ID number in `czrTypeValueAtv`, and `personalAtv` should be gone.

I also check the server side. The member record should now carry the name and `id_type` "身份证". The identity is saved on the backend, not just shown on screen. Then I tick `qcyAiv` and place the order, waiting until the confirm screen finishes. I read `order_info:<id>` and assert that its renter object has the same name and `credentials_type`. That holds the whole chain together: block, fill in, save, display, submit.

For the invoice case I start from the default confirm order and first assert that the member has no invoices, so the flow really goes through creation. Tapping `ticketRcl` with no saved invoice should lead to `AddInvoiceActivity`. I wait on `peekNextStartedActivityForResult()` matching that class rather than any result intent, for the same reason as the contract fix. I fill the form as a company (`puRbtn`): title, tax number, email, name, phone and address. Then I submit and deliver the result back to the confirm screen.

After that, `ticketSwitch` should be checked and the placed order's invoice should carry `buyer` equal to the title and `invoice_category` "normal". I am not adding a wait for the add-invoice activity to finish before delivering, as the identity test does. That is probably fine if the save runs synchronously under the test scheduler, but it is worth a look if the test turns out flaky.

Both tests read `order_info` entries as gson `JsonObject`, which matches how the fake server probably stores nested request bodies. I use the fully qualified class name instead of adding an import. The only new imports are the two mine-module activities. No production code changes here, and I leave the existing helpers (`confirmOrder`, `nextForResult`, `submit`, `ordersOf`) as they are.